The static flag that tells the profile collections screen to reload its video page is called `isFirstLaunch`. That name says nothing about video collections changing, so the code that sets and clears it is confusing. It should have a name that matches what it signals, and the code should behave exactly as it does now.

`AppConstants.isFirstLaunch` is really a dirty marker. `VideoFragment` sets it to true, next to `collectionsChanged`, whenever a video is collected or uncollected. `ProfileCollectFragment` and `ProfileTabCheckListener` each check it, clear it, and then call `secondPage.refreshData()`, so one set forces exactly one refresh. It sits beside `caseCollectionsChanged`, which works the same way for the first page. The name misleads anyone who reads it as launch state.

I'm renaming it to `videoCollectionsChanged` so it parallels `caseCollectionsChanged`. Every reader and writer changes at once: the declaration, the two assignments in `VideoFragment`, and the two check-and-clear sites. No logic changes. I still need to grep the project for any other use of the old name. In `VideoTabTest`, the test resets both flags before clicking the collect icon and then asserts both are true afterwards. It should keep pinning that down under the new name.